MusicParser and MessageParser each carry an identical private helper that checks for a logged-in session, resolves the interface URL, and builds a session-keyed GET request. The copies can drift apart. The logic should live in one place that every parser can share.

Right now MusicParser and MessageParser each define a private createInterface(name, error). It throws LoginTimeOutException("未登录") when getCurrentUserSessionKey() is null. It throws ParseException(error) when getURL(name) returns null. Otherwise it returns a WebInterfaceWithRandomSessionKey for that URL with "GET". Both subclasses extend BaseParser, so the obvious home is BaseParser itself. I could add a small helper class instead, but that would just add indirection. The session key lookup and getURL already sit on the base class, so the helper belongs there too.

I'll make it protected static, so subclasses reach it the same way they reach the other static helpers. BaseParser then needs imports for LoginTimeOutException and ParseException. Both subclasses drop their private copies and their java.net.URL imports. Other parsers may have their own copies and still need a look. Behaviour must stay the same: the same exception types and messages, and still a GET. A test should cover the missing-session case, the unknown-name case, and the normal case.